In AppViewHelper, API-level checks are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers like 17 and 14, and one spells out the fully qualified android.os.Build. This makes the version gates hard to read and check at a glance. Please make every SDK check use the named version constants in one uniform style. Behavior must not change.

AppViewHelper gates behavior on the platform version in three places. generateViewId takes its manual loop over sNextGeneratedId when SDK_INT is below 17. The one-shot global layout listener removes itself with removeOnGlobalLayoutListener when SDK_INT is at least JELLY_BEAN, and that check is written as android.os.Build even though Build is already used unqualified elsewhere in the file. The dialog positioning code sets FLAG_DIM_BEHIND and a dim amount of .5 when SDK_INT is at least 14. The raw numbers force a reader to remember which release each one is. The mixed qualification just looks like two different Build classes.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH. Those are the constants for exactly those levels, and the comparison operators stay as they are: strict less-than in one place, greater-or-equal in the other. I'll also drop the android.os. prefix on the JELLY_BEAN check, which compiles only if Build is imported in this file, probably as android.os.Build; that is worth a quick look. Suppressing lint or adding a compat helper would be heavier than this needs. Nothing outside the file depends on these expressions. Existing behavior tests around view ID generation and the dim flag should pass unchanged, since the constants compile to the same values.